The community tab's tests cover only one moderator path: reporting a post's author and deleting the post, with the check stopping once the post leaves the feed. Several things people rely on have no coverage. A moderator approving a new post, featuring it and unfeaturing it is untested. So is an author seeing why a post was rejected and deleting it, and so is the likers line loading more names after the first few. Each of these flows should be exercised through the real UI against the test server, and each should confirm what the server ends up holding.

The single moderator test does everything inline. It signs in as 13800000006 and publishes a post. It then logs Cai in by hand and copies token, userId and isAdmin into App.getAppConfig(). After that it builds MainActivity, taps the community tab, waits for the post, reports the author, and deletes the post through the last dialog window. Nothing confirms the deletion on the server. The new tests need the same steps: switching the signed-in user, opening the feed and grabbing the top dialog. Repeating them in each test would bury what the test is actually checking, so I'm pulling them out into small helpers.

Switching users copies exactly what the login's session event sets, and returns the user so a test can read userId or nickName. Opening the feed has a catch. CommunityFragment keeps a static instance, so a second MainActivity in the same test would probably get back the old fragment and its stale list. I reset that field before building the activity, which amounts to a fresh run of the app.

For approving and featuring, reading the bean right after the click isn't enough. I want what the server reports. The reload helper first waits until the current bean shows the answer, via a predicate on the old item. That probably works because the adapter updates the item in place once the operate call returns. Then it calls onRefresh on the refresh layout and waits until the item at that content is a different object, which shows the list was actually pulled again. The moderator test then checks several things. tv_pass is visible on a new post. Passing it gives status 1. The operate label reads 设为精华 and, once confirmed, gives mangeStatus 1 and turns into 取消精华. Deletion is verified against getCommunityList as well as the feed. The meaning of that call's numeric arguments is unclear to me, so the expected count just follows what the seeded server returns for them.

The rejected-post test needs a moderator to reject before the author opens the feed. I use getCommunityOperate with type 4 and a cause as Cai, then switch back to the author. The test pins down the cause text as the adapter formats it, "驳回原因：" plus the reason, and checks that the revise button is visible. Deleting goes through the row's tv_del and the confirmation's tv_del. Afterward the post must be gone from the feed and from the server list.

For likers, seven separate accounts like the welcome post. The last one's nickname must be absent from mPraiseName at first. After tapping tv_praise_name it must appear, which proves the next page was fetched. Each click on a feed row goes after AppUtils.setTime(0), which probably resets a click throttle, since quick repeated taps in a test would otherwise be dropped.

Driving onRefresh in tests needs a real refresh header and footer on every SmartRefreshLayout. So App.onCreate sets default creators that wrap a plain ProgressBar. Separately, ChallengeAdapter stops its switchers by adapter position without counting header rows. That offset has to include getHeaderLayoutCount(), or the wrong holders get stopped once a header is present. Other supporting pieces, such as the test server's handling of these operations, still need a look when I wire this up.